The click handler that serves our sheets and dialogs (checklist, firm, daily entries export, invoice header and items, currencies, filters) can't be read or maintained. It calls helpers with unclear names for coroutine launches, adapter refreshes, string building and background threads. It also references screen classes and binding fields that are being renamed. On top of that, it routes two action codes into third-party sign-in UI internals that have nothing to do with our app. I want it expressed in plain, standard Android and coroutine terms, pointed at the current class and field names, with every action behaving as it does now.

Right now ActionClickListener dispatches on action and casts owner and payload per branch. Several branches go through helpers whose names tell me nothing. Checklist and firm saves run through B_2.r(Y_2.g(viewModel), …, 3 or 2) and chain .J(SummaryObserver(...)). Adapter refreshes call .d(). Header titles are built with C0.a_2.k. The export runs on a6.a_2(pdfGenerator, 0).start(). The currency lookup reads viewModel.currencies?.d(). Each of these is probably a standard operation: launching in the view model's scope, attaching a completion handler, notifyDataSetChanged, string concatenation, a plain Thread, and LiveData's value. I'll write them that way so a reader sees intent directly.

For the launches I'll use viewModelScope.launch(...).invokeOnCompletion(SummaryObserver(...)). The firm insert gets Dispatchers.IO, which I take to be what J_2.b selected. The checklist save passed null for the context, so I'll launch it with no explicit dispatcher. I'm inferring that these match the current threading, so it's worth checking. SaveEntity now takes just the view model and the dto. The insert becomes a call to a suspend function, insertItem. SummaryObserver has to work as a completion handler taking a nullable Throwable. ReportExportTask has to be invocable so that Thread { pdfGenerator() } runs it. Both of those live in other files and need matching edits there. The same launch-and-invokeOnCompletion pattern is being applied in TransactionActionListener, so the code stays consistent.

Renames ripple through here. Firm becomes BusinessFirm, DayBookFragment becomes DailyEntriesFragment with its adapter exposed as entryAdapter, and AddInvoiceHeaderFragment becomes InvoiceHeaderFragment. The binding fields change too: inputField and radioButton become input and radio, checkOne and checkTwo become typeOneCheckBox and typeTwoCheckBox, and firstText and secondText become startDateView and endDateView. That last pair is interesting. The values are still passed as name and account to SelectionListener.onSelected, so the local names now look mismatched with the views they read. I'll keep the argument order but flag it for a look. In the invoice item branch I'll cast the payload to an InvoiceItemListener interface instead of InvoiceCalculatorActivity. The branch only needs the adapter, so other hosts can use it, and InvoiceCalculatorActivity must implement that interface.

For currencies, viewModel.selected!! still throws when the view model has no selected adapter; I'm not changing that. I'll pull its items out once as a List<CurrencyOption>. The empty-list toast and the nothing-selected toast stay identical, and only the first selected code is used. The "-1" code still skips the lookup. first {} can still throw NoSuchElementException when no currency matches.

The last two arms route code 12 to EmailLinkFragment.j and everything else to WelcomeBackIdpPrompt.t. That is sign-in library internals leaking into our dispatcher. I'll remove both arms, along with the comment that every other code falls to the idp prompt. With no else branch, an unknown action will now do nothing rather than cast owner and crash. Whatever registered code 12, or relied on the fallthrough, probably belongs to library-side listeners. That needs checking, so no library UI depends on this class.

Tests should pin down the following. Toggling an interest entry flips a null selected to true and then alternates. Checklist repeat is 2 when the radio is checked and 1 otherwise. A new firm is saved with a null id and the DataChangeListener is notified on completion. The invoice header titles read "Customer :- ", "Date :- " and "Invoice No. :- " followed by the dto values. The filter types are rebuilt on every click and come out empty when both boxes are unchecked. The currency toasts fire for both the empty case and the nothing-selected case. An unknown action code no longer throws.